The player tests cover series episodes but nothing checks that a movie is streamed from the server the user logged in to. A wrong host, path or extension in the movie address would go unnoticed. I want a test that opens the movie player for a stream and confirms that the request reaches the logged-in panel at the movie path with that stream's id and container extension. The resume-position test should also hold the player still before it can possibly be ready, so that the seek on ready is really what it checks. Shared test-waiting code should live in one place.

Right now PlayerTest has its own private `settle`, which calls `TestSupport.waitUntil` and idles the main looper for 20 ms on each step, so ExoPlayer's and the coroutines' delayed work can run. SeriesTest has a near copy that idles for 50 ms. Each test class that waits on lists or on the player ends up with another copy. I'll move it into TestSupport next to `waitUntil` as a single `settle` with a 20 ms step, and have both classes call that. SeriesTest then advances the clock in smaller steps. That should only cost more loop turns, because `waitUntil` keeps polling until its timeout. The local helpers go away, along with the `Looper` and `Duration` imports in PlayerTest. The view-model factory reset that HomeTest does inline is the same kind of shared fix. It belongs in TestSupport too, so ProvidersTest can call it as well.

The series resume test currently builds PlayerActivity with `setup()` and only afterwards sets `playWhenReady = false`. Its comment claims the player is held still before it is ready. But `setup()` runs create, start and resume, and probably lets some of the player's work get under way before the test gets hold of it. If playback had already started, the position check of 600 could pass for the wrong reason. I'll build the controller with `create()` only, take the player, set `playWhenReady` to false, and only then drive `start().resume()`. This assumes PlayerActivity creates its player in `onCreate`, which the existing `player!!` access right after building suggests. That way a position of 600 while ready can only come from the stored resume point. The pause, stop and destroy sequence and the checks on `series_resume` and the continue-watching entry stay as they are.

The gap I actually want to close is the movie path. I'll add a test that calls `TestSupport.logIn(server)` and builds the intent through `VodPlayerActivity.intentFor` with a `VodStream` of id 201, name "Fuga" and container extension "wav". It sets the activity up, reads its `player`, and asserts that the server received `/movie/demo/demo/201.wav`. That pins down the panel host, the "movie" segment, the demo credentials, the id and the extension in one assertion.

The edge case here is timing. The test wav is short and Robolectric's audio track consumes it at once, so by the time I poll, the player may already be in STATE_ENDED rather than STATE_READY. Waiting for exactly READY could then time out. I'll wait for `playbackState >= Player.STATE_READY`, which accepts READY and ENDED, and that is enough to know the request was made.

I also need to check two things. The file's existing Dispatcher has to serve the wav for a `/movie/...` path and not only for series paths, or the player will error out before reaching READY. And `server.takeRequest()` returns the first request, so if the movie player screen fetches something else first, such as a poster through Picasso, the assertion would see the wrong path. I'll look at what VodPlayerActivity loads on start. If it does request other things, I'll search the recorded requests for the stream instead.

Finally, the new imports in PlayerTest are `VodPlayerActivity` and `VodStream`. The tests should pin down three things: the movie's URL shape, the resume seek, and that the shared settle still satisfies the SeriesTest waits with its shorter step.